The sensor-data message that the track service broadcasts is identified everywhere by the bare number 721156. It is hard-coded in the service and in every view and activity that listens for it. Nobody reading the code can tell what the number means, and a mistyped copy would silently stop delivery. The message should be referred to by a meaningful shared name instead.

Right now DDSportView registers with trackMgr for 721156 and handles it in its message switch, next to another raw ID, 720897, for GPS state. The same literal appears in VTrackPanelView, FrameSurfaceView and MeasureSpeedActivity. It also appears in TrackService, which calls notifyMessage with it when sensor data changes. Because each site repeats the number, the sender and receivers only agree by coincidence. The only hints of meaning are comments and variable names saying it carries sensor data. The SDK's GlobalMsgID class is the natural home for a named ID, TRACK_G_SENSOR_CHANGE. Using a compile-time constant keeps it usable as a switch case label in DDSportView and FrameSurfaceView. Its value must stay 721156 so that behaviour is unchanged.

I'm limiting this to the sensor message and leaving the other raw IDs such as 720897 and 1114114 for a later pass, to keep the change reviewable. Every register call, handler comparison and the notifyMessage call in TrackService must move together. A test should check that the constant equals 721156. It should also check that a DDSportView registered on trackMgr still receives the sensor message TrackService sends.